The broadcast receivers that refresh the day-day-win, activity and recommend fragments after a successful investment are top-level classes with names like DayDayFragment$MessageReceiver. A `$` in a source-level class name is unclear and confusing. They should have plain, descriptive names that say what each one refreshes.

Today DayDayFragment keeps a field of type DayDayFragment$MessageReceiver and builds it in onCreate, passing itself in. It then registers the receiver for the "com.soltetor.fragment.DayDayFragment" action as not exported. The receiver class is standalone and holds a final reference to the fragment. Its javadoc says it refreshes the 日日盈 info after an investment. The `$` form reads like a nested class but is not one, which misleads readers and tooling. So I'm giving each receiver a name that says its job: DayDayRefreshReceiver, SpecialsRefreshReceiver for ActivityFragment, and RecommendRefreshReceiver.

This is a rename only. The intent action, the filter and the not-exported registration stay as they are. Each class moves to a file matching its new name, and both the field type and the constructor call in each fragment change with it. I could nest the receivers inside their fragments instead, but keeping them top-level avoids touching their bodies. I still need to check for other references, such as manifest entries or unregister code. A test should confirm that broadcasting each action still triggers the fragment refresh.